The profile detail screen's main view holder declares about two dozen view fields with `@BindView`, but none of them says which view it is bound to. As written, the binding annotations are incomplete. The class can't be relied on to compile, and the toolbar, photo, tabs, contact buttons, error containers and other views can't be attached to their layout views. Each field should be tied to its matching view in the profile page layout, so the page builds and shows its header, tabs, actions and error states correctly.

Right now `ProfilePageViewHolder` has a long run of `@JvmField` view properties, from `mParentView` through `mEoiMessageText`, plus `toolbar` after the `snackbar` field. Each carries a bare `@BindView` with no argument. ButterKnife's `@BindView` needs the view id as its value, so a bare annotation gives neither the compiler nor the generated binder any way to find the view. The fault is the missing id on every annotation, not the field types or the way the class is constructed.

The fix is to give each annotation its `R.id` constant. Most names map directly:
- `mPhotoView` goes to `toolbar_photo`.
- `mProfileThumbnail` goes to `iv_profile_thumbnail`.
- `mRecyclerView` goes to `rv_detail_list`.
- `mTabLayout` goes to `tabs`.

A few need more care. `mContactEngineView`, `mTvSendInterest` and `mTvChat` go to `layoutAPIBtn`, `tvBtn1` and `tvBtn3`. That is the same mapping the other view holders use for those fields, such as `ContactEngineViewHolder`, so I'll keep them consistent. `mCollapsingToolbarLayout` goes to `collapsing_toolbar`, and `mTvSimilarProfileSticky` goes to `tv_similar_profiles_sticky`. `mShowCommunicationHistory` goes to `tv_show_button`, and `mSendInterestCloudCalloutTv` goes to `sent_interest_cloud_tv`. I'll still check each id against the layout this holder inflates.

I'm keeping ButterKnife instead of switching to `findViewById` or another binding approach. The fields are already nullable `@JvmField` vars, which is the form ButterKnife's generated binder writes into. The sibling view holders, such as `AboutViewHolder`, `CareerViewHolder`, `ContactViewHolder` and `DesiredPartnerViewHolder`, get the same treatment at the same time. Moving one class to a different mechanism would mean rewriting its construction and binding flow for no gain. Filling in the ids keeps the existing field types and declarations, and keeps this class in line with its siblings.

The main risk is an id that doesn't exist in the inflated layout, or that points at a view of the wrong type. `mProgressBar` is a `FrameLayout` bound to `progress_bar_container`, which is different from `mPhotoDownloadProgressBar`, a `ProgressBar`. `mAlbumCountView` and `mVideoCountView` are `CountImageView`s. A mismatch like that probably fails at bind time, not at compile time, so I need to confirm each id and view class against the layout. Some of these views may only exist in certain layout variants, such as the server-error, no-internet and EOI message containers. If so, they may need to be marked optional. That still needs a look. Other files in the same package change too, for example calls moving to getter methods on the section models. Those are separate from this class, but they have to compile together with it.

A test should inflate the profile page layout, construct the view holder against it, and assert that every bound field is non-null and of its declared type. The cases worth pinning down are the contact-engine buttons `mTvSendInterest` and `mTvChat`, and `toolbar`, since `toolbar` sits apart from the others after `snackbar`. A test like that would catch a swapped `tvBtn1`/`tvBtn3` or a missing id at once. Beyond that, a clean build of the module confirms that all annotations now carry a value.